ItemCallbackAction still references opaque short-named packages (m2.Pair, m2.Unit, y2.Function0, y2.Function1) and reads Pair fields directly. It should build and work against the standard Kotlin types like the rest of the channels package, so it compiles and is readable.

Today the class imports Pair and Unit from m2 and Function0/Function1 from y2, and in both switch branches it reads `this.item.first` as a raw field before passing it to the callback and returning `Unit.INSTANCE`. The sibling classes in the package are moving to kotlin.Pair, kotlin.Unit and kotlin.jvm.functions, so this file has to follow or the types will not line up. On kotlin.Pair the component is reached through `getFirst()`, not a public field, so field access has to become the getter call in both branches. Behaviour stays as it is: mode 0 and the default path both invoke the callback with the first component. A null `item` still throws NullPointerException, as the comment warns.

I keep the switch and do not fold the two identical branches. That keeps the change to the migration itself. A test should check that for any mode the callback receives `getFirst()` of the pair and that `invoke` returns `Unit.INSTANCE`.